Several observables and helpers build log-style strings with `new StringBuilder().append(...)` and then throw them away. Nothing is logged, and the code only adds allocations and noise, especially in catch blocks that look handled but aren't. These dead statements should go, with no change in behaviour.

In `AutoUpdateApkObservable`, the download lambda catches `FileNotFoundException` and the general `Exception`. Each handler builds a `StringBuilder` containing the exception and never uses it, then emits `APK_DOWNLOAD_FAILURE`. The `finally` cleanup's `IOException` handler does the same with `ignored.getMessage()`. These expressions have no side effect beyond allocation and string conversion. They read like leftover logging whose output call was stripped. The same pattern shows up in `DayStartObservable`, `DayStartObservableHelper` and `DayCloseObservableHelper`, so I want the cleanup to cover all of them in one go.

I could turn them back into real `Log` calls instead of deleting them. But some of them dump full server responses and JSON payloads, and nothing currently depends on that output, so deleting them keeps behaviour identical. Emitted results, `onComplete` calls and control flow must stay untouched. Any catch block left empty needs to stay syntactically valid. A regression check only needs to confirm the same `AsyncResponse` values are emitted on success and failure paths.